The client-side test support produces figures that do not match what the model and particle code should be checked against. Each rendered cube currently counts as 24 vertices, so every expectation about drawn geometry is a multiple of 24. Particle providers are also built from an age/lifetime lookup function rather than the sprite-set style object the game hands them. I want the test host to report each cube as its 8 corner vertices and to build particle providers the way the game does, with the client tests updated to match, so the assertions check real geometry and real provider wiring.

Right now the client tests count what each model draws. EvilSkeletonModel is expected to produce 27 × 24 vertices and LupusRexModel 26 × 24. The per-render-type check in the armor/texture loop expects each buffer to hold 24 vertices and checks that index 10 of the first vertex is 15. Those 24s come from the stubbed cube rendering, which emits four vertices for each of six faces. I am changing that stub so a cube contributes its eight corners. The cube counts, 27 and 26, do not change, so the new expectations are 27 × 8 and 26 × 8. The per-buffer count becomes 8. The check on the first vertex's field 10 should still hold, as long as the new stub writes the same light value into each corner. I need to confirm that in the vertex writer. Lycanth, hollow and monk still draw nothing, so their sum stays 0.

The second mismatch is in the particle provider registry. PARTICLE_PROVIDERS maps a particle type to a factory. Today the test has to pass a two-argument (age, life) lambda to get a provider. The game gives providers a sprite set instead, so the stub's factory type should take that. The soul-protection test then passes null, because SOUL_PROTECTION probably never touches sprites in the path under test. I still need to check that its provider and particle constructor do not dereference the sprite set during creation or ticking. If they do, the test would need a trivial stub instead of null.

The tests should pin down exact vertex totals per model, the 8-vertex size of each render-type buffer, and the texture resources resolving under /assets/wom/. They should also check that the soul-protection particle starts at the entity offset and follows the entity as it moves. The registration sites for providers and any other tests that build providers through the old lambda shape probably need updating too.